The Trace, Trace.Entry and Feedback classes have read accessors that nothing in production calls. Tests are the only users, which keeps that surface alive. I want those getters gone and the tests reworked so that they no longer depend on them.

In clicksSelectAndDeselectPoints I currently build a Tracer outside the edt block and pass it to TYPE.createSolutionEditor. After the clicks, the test asserts that the trace's entries, mapped through getEvent, equal "PointSelected" then "PointDeselected". That assertion reaches into Trace.getEntries and Entry.getEvent. Those are exactly the accessors I am deleting from Trace, and they exist only for tests like this one. Once they go, this assertion can't compile.

I could keep a test-only hook on Trace or read entries through toString. Neither is worth it, because the test still checks selection and deselection directly through the solution state inside the edt block. So I drop the trace assertion and pass a fresh new Tracer() inline, since nothing reads it afterward. Other tests that lean on removed getters probably need a similar look. The remaining assertions should still pin down that a click toggles a point in and out of the selection.